The view model behind job-seeker preference screens is named BelriNexViewModel. That name says nothing about what it does, which is loading and saving job preferences and user details. It should carry a name that describes its role, used consistently wherever it is referenced, so readers of the edit-name dialog and the other preference screens can tell what they depend on.

EditNameDialogFragment gets a BelriNexViewModel scoped to its parent fragment through viewModels with requireParentFragment as the owner. It sends the save request with updateUser set to true and watches the status that the parent also sees. The header comment names that type as well. I am renaming the class to JobPreferenceViewModel. This is a rename only, so the injected repository, the constructor and the behaviour stay the same. The upload status collector, the Hilt modules class and its LazyClassKey entries have to follow the new name, or the Hilt view-model map would not resolve the new class.

In this fragment I update the import, the declared type and the doc comment. I keep the property name belriNexViewModel for now, because renaming it would touch every use and adds nothing to the type change. The same goes for the other preference fragments, dialogs and the preference activity, which each declare the type. The owner scoping must stay as it is: parent-scoped here, activity-scoped in the resume upload dialog. Otherwise the shared SUCCESS status would reach the wrong instance. A test should confirm that the dialog and its parent still resolve to one instance and that a successful save still reaches the parent.